The emergency alarm service is fragile. If the system restarts it without an intent, it crashes immediately. On Android 8.0 (API 26) it takes the pre-Oreo foreground path instead of setting up a notification channel. Each new start creates another looping alarm player and timer without stopping the previous ones, so tunes can overlap and resources leak. Stopping can also fail partway if some piece was never set up, leaving the service in the foreground. Starting and stopping should work reliably in all of these cases.

Right now `onStartCommand` dereferences `intent!!`, so a start with a null intent throws before anything runs. The version check is `SDK_INT > 26`, which sends API 26 itself to the branch that calls `startForeground` with a bare `Notification()`. That branch is meant only for releases below Oreo, and the comment saying "API 26 and below" reflects the same off-by-one. I'll compare against `Build.VERSION_CODES.O` with `>=` and fix the comment. For the intent, I'll read the action through a safe call. A null intent then gives a null `message` and falls to the non-stop branch instead of crashing.

Each call to `onStartCommand` also overwrites `mPlayer` and starts a new timer, and the old looping `MediaPlayer` is never stopped or released. Before creating the new ones, I'll release any existing player and cancel any existing `countDownTimer`.

`clearAlarms` chains `!!` asserts inside a catch-all. If `v` was never assigned, or any earlier field is null, the exception is swallowed and `stopForeground`/`stopSelf` never run. The stop-action path is one such case, because it calls `clearAlarms` without assigning the vibrator first. I'll switch to safe calls, and also release the player and null it out so a later start or destroy doesn't touch a dead instance. The doc comment should stop mentioning the asserts.

Tests should check four things. A null-intent start doesn't throw. API 26 uses the channel path with foreground id 2. Two consecutive starts leave only one playing player. A stop action with no prior vibrator still reaches `stopSelf`.